The complaint counter in SendComplaintAboutPerson talks to the database through cryptic single-letter types and methods such as h_2.a().b().b(...), a(...), d(...) and a_2.a(). That makes the code hard to read and hard to check. It also ties the code to unclear classes. It should read and write the per-person complaint count through the standard Firebase Realtime Database API, and keep its current behaviour.

Right now the class builds a reference with h_2.a().b(), then chains b("complaint"), b(complaint), b(person.getGender()) and b("" + person.getId()). It attaches a p_2 listener via a(...), casts a_2.a() to Long, treats null as 0, adds one, and writes the result back with d(value). I can't tell what these names mean from the code, and nobody can review it against documented semantics. So I map each call to its plain Firebase counterpart. That gives FirebaseDatabase.getInstance().getReference().child(...) for the path, addListenerForSingleValueEvent with a ValueEventListener for the one-shot read, DataSnapshot.getValue() for the read, and DatabaseReference.setValue() for the write. onCancelled takes a DatabaseError parameter in place of b_2 and stays empty.

The same swap is needed in the other database executors, SendUserAnswer, GetUserAnswerFirebase, GetCompetitiveStatistic and GetAppAdConfig, so they all use one API. This file has no child iteration, so the swap here is mechanical. The path order (complaint, then gender, then id) and the null-to-zero rule must stay exactly as they are. The counter is still read and then written back rather than done in a transaction, and this change leaves that alone. A test should pin down the path built for a given complaint and person, that a missing value stores 1, and that an existing count n stores n+1.